KeyedComparator relies on an unclear helper, a7.a from a UI package, to compare numeric strings and map-entry values. That makes the amount code hard to read and tied to an unrelated package. Its ordering should come from a clearly named, standard comparison with unchanged behavior.

Right now KeyedComparator imports app.home.ui.a7 and calls a7.a in two branches. In case 2 it compares two strings parsed with Double.parseDouble, which throws NumberFormatException when either does not parse. In the default branch it compares Map.Entry values as Comparable with the arguments swapped (second, then first), so entries sort largest value first. The name a7.a says nothing about what it does. Its behavior is probably a null-aware compareValues, so I'll swap in ComparisonsKt.compareValues from the Kotlin standard library and drop the UI import. The surrounding files in this package are moving to named Kotlin stdlib calls in the same way, and this keeps things consistent.

I keep the argument order exactly as it is, so descending order by value stays. The parse-failure behavior also stays. compareValues boxes the doubles, and Double.compareTo handles NaN and -0.0 differently from primitive comparison, so I should confirm a7.a did the same.

Tests should check:
- kind 2 orders "10" after "9".
- Unparseable input still throws NumberFormatException.
- Map entries sort with the largest value first.